The About settings screen still reads and writes its cached custom phone numbers and the log-to-file flag through the old settings accessor. Other screens and the login path already go through the encrypted preference store. These values should go through that same store, so they are kept encrypted, written consistently with the rest of the app, and still read correctly after an upgrade.

Today `loadData` reads `customPhoneKey` through `getSettings().getString`. When the background lookup returns phones, it joins them with `ContactService.joinPhones` and caches the result with `getSettings().putString`. The log toggle flips `isLogToFile`, stores `log_configure` with `getSettings().putBoolean`, and updates the checkbox. The rest of the app is moving to `getPreferences()`, whose writes are `saveString`/`saveBoolean`. `BaseFragmentActivity` is switching to it at the same time, `VerifyProtoNet` already uses it and is moving to `saveString`, and the join helper is now `ContactService.appendContacts`. I am not keeping a second path through `getSettings()`. A single store means one key scheme and one format on disk. Two paths could end up reading different files for the same key, for example `log_configure` set here but read elsewhere through the new store.

The behaviour I keep: an empty joined result still leaves both the cache and the displayed text untouched. The new store returns null for missing keys and for damaged or foreign values, so I need to check that the custom-phone display handles a null string. Values cached before the switch in clear text are still read by the new store, so existing users should keep their cached phones. I also need to check that whatever reads `log_configure` at startup uses the same store. A test should write the phone cache and the log flag through the store and read them back unchanged. It should also confirm that an older clear-text value under `customPhoneKey` is still returned.